The share-trade screen keeps its view binding in a public field named `binding101`, and the web view fragment calls its binding `binding2`. These names say nothing about what they hold. Every listener that reaches into the activity to adjust the keyboard spacer, the message icon or the input panel has to go through `binding101`, which makes that code hard to read and review. The fields should get descriptive names that say which screen's binding they hold. The keyboard and panel behaviour must stay exactly as it is, so this is purely a readability cleanup.

Right now the keyboard height listener reads and writes views through `activity.binding101`. It sets `keyboardSpace` to INVISIBLE (4) or GONE (8). It sizes the spacer to the keyboard height plus the status bar height and stores the same value in `activity.counter`. When the keyboard is up it tags `messageIcon` with "2", and "1" once it hides. When the height is zero it falls back to a 170 dp spacer. The toggle listener follows the same pattern with `toggleIcon` and `panelLayout`. None of that logic is wrong. The only problem is the name, which reads like a counter and not like the binding for this share screen's layout.

I'm going to rename the field in the activity to `shareTradeBinding`. Since it is public and other classes touch it directly, every access site has to change in the same step or the build breaks. Those sites include this listener, `ShareInputToggleListener`, the activity's setup methods (header, listeners, keyboard handling), and probably other helpers such as the keyboard height runnable and the layout watcher. I'll search the project for every remaining `binding101` reference and not trust a partial list. I'm also applying the same treatment to `WebViewFragment.binding2`, renaming it to `webViewBinding` along with its uses in onDestroy, onPause and anywhere else it is read.

I could add an accessor on the activity, or hand the listeners their binding directly. Either would change the structure and the order of construction. A straight rename keeps `this.shareTradeBinding = (ImageListBinding2) this.binding` at the same point in setup, so nothing moves in time. I'm deliberately keeping every statement, literal and branch as it is, including the bare `getBottom()` calls whose results are thrown away and the numeric visibility constants. Cleaning those up is a separate change and would blur what this one does.

Because this is a rename, compilation is the main check. Any missed reference fails to build. A test, if anyone writes one, should pin down the behaviour that must survive. A visible keyboard with a non-zero height should size the spacer to the height plus the status bar and set `counter` to the same value. A zero height in the first branch should give 170 dp. Hiding the keyboard should set the spacer to GONE and the tag to "1". The toggle should keep its "1" → "3" → "2" tag sequence.